Some variables in the voucher import code have meaningless names. The result of the voucher-number duplicate check is held in `x`, and one query result is held in a temporary just to be returned. Readers have to work out what these values mean. They should read clearly, with no change in behaviour.

Voucher import calls checkSerialnum and stores the result in `x`. The comment explains that it returns -1 when the same type and number already exist in that year and month, and 0 otherwise. The code then throws the "凭证号…重复，不能导入" exception when the value is not 0. The name `x` says nothing about this, so I'll call it `repeatflag`, keeping the `!= 0` test exactly as it is. Rewriting the test as `== -1` would narrow the check to a single value, which is not a pure rename. Further down, the account lookup assigns SqlExecHelper.doSelect to `dm` and returns it on the next line, so returning the call directly is enough.

Both edits are purely cosmetic. The same kind of cleanup is going into the other Dynamic classes, such as `onlybase` becoming `basecount`. The empty-result concern in the account lookup remains: callers read row 0 without checking the row count. The existing import tests should still pass unchanged. A duplicate voucher number should still raise the same exception, and a unique one should import.